The analytics message path carries log priority through opaque names: a bare `i` in the handler and `obj`/`arg1` in `setData`. Anyone reading how a log's priority travels from `setData` to local storage or the IPC insert has to trace it by hand. The names should say what the values are, with no change in behaviour.

Today `AnalyticsMessages.setData(obj, arg1)` puts the caller's map into `message.obj` and the priority into `message.arg1`. `AnalyticsHandler.handleMessage` then reads `arg1` into a local called `i`. It passes `i` either to `putLogViaIpc(map, i)`, which writes it into the map under "KEY_LOG_PRIORITY", or to `StatManager.addData(map, i)`. The value is the same priority at every step, but no name along the way says so. The comment in `putLogViaIpc` explains why the priority travels inside the map, not what `i` is.

I'm renaming the handler's local variable and the `putLogViaIpc` parameter to `priority`, and the `setData` parameters to `data` and `priority`. The alternative would be a typed message object instead of `arg1`/`obj`. That is a bigger change, and the `Message` fields work well enough. The map key, the null-and-empty check, the unchecked cast and the branch on `isRemoteLogging()` all stay as they are. Kotlin callers that pass `setData` or `putLogViaIpc` arguments by name will break, so I still need to search for any. Because nothing else changes, the existing tests should pass without edits. A useful check is that the priority given to `setData` reaches `addData`, or the "KEY_LOG_PRIORITY" entry, unchanged.